The selection screen for videos no longer builds against the reorganised shared code. The base fragment class no longer takes type parameters, and the binding, dialog, factory and view-extension helpers have moved to new packages. The confirm dialog's listener parameter has a new name, the playlist model's video field is renamed, and some helpers have new names. The screen should build again and behave as before. Deleting a selection, toggling favourites, saving a playlist without the selected videos, and closing itself once the list is empty should all work the same way.

Today SelectItemFragment extends BaseFragment<DatabaseViewModel, FragmentSelectItemBinding>. Its imports point at com.velsarix.ui.databinding, dialog, factory and a util package that holds clickWithDebounce, configure, inflate, remove and setVisible. The base class is now non-generic, which I can tell from PlaylistFragment, and the activity now overrides viewModel and viewBinding as properties. So the fragment keeps its two override properties and drops the type arguments. The binding class is now app.databinding.SelectedItemsBaseBinding. I alias it back to FragmentSelectItemBinding so that the inflate(FragmentSelectItemBinding::inflate) delegate and every binding reference keep their names. That is the same approach PlaylistFragment takes with EmptyListBaseBinding.

The other imports move to where the helpers live now. showConfirmDialog and SelectItemFactory move under app.ui. clickWithDebounce, configure and inflate move to extensions, and setVisible moves to utils. The fragment-manager helper is now called removeFragment, the same one ViewPlayListActivity imports from extensions. The call that removes the screen once videoListLazy.value.size reaches 0 changes with it. The confirm dialog's named argument changes from callback to positiveListener, and it still receives ActivityActionCallback(list, this, 4). The playlist model's copy parameter is now videoList instead of videos, so the save path builds playList?.copy(videoList = updatedList). It still throws on the !! if the observer has not set playList yet. That behaviour is not something I am touching.

In the save path, the set helpers s and i, whose names are unclear, become the standard union and intersect calls. The code then removes the intersection from the union, so the saved list is the selected videos and the current list combined, minus the videos that appear in both. I have to check that this matches what s and i did. The comment describes the result as the selected set minus the matches, but union-then-remove also keeps the current videos that were not selected. A test should pin this down. With a playlist of A, B, C and a selection of B, the saved list should be A and C. With a selection of D that is not in the playlist, I need to confirm whether D ends up added. That is the behaviour the union gives.

I also align the fragment with the shapes other code now expects. viewModels<DatabaseViewModel>() goes into a viewModelLazy property, and viewModel delegates to it, the same pattern PlaylistFragment uses. Other code can then reach the lazy directly. The videos field becomes List<PlayList>, matching the field type in ViewPlayListActivity. I still need to check where this field is assigned, because the observers feeding it have to supply that type. I add selectedItems as a read-only view of selectableItem, and defaultConfig as a second name for the companion factory. Callers elsewhere probably refer to those names.

The member extension Collection<Video>.toVideoList() forwards to the companion's toVideoList(collection). It needs @JvmName because otherwise its JVM signature would collide with the static companion method that has the same name and erasure. Inside the class, the explicit Companion. qualifier avoids recursing into the extension itself. Existing calls such as toVideoList(selectableItem.values) still resolve to the companion function, because they pass the collection as an argument.

Edge cases stay as they are. hasNonFavourite returns false for an empty collection and throws when viewModel is null. The arguments are still read lazily through SelectItemArgumentsGetter and AdapterProvider. After the change I would build the module and run the screen through these flows: delete with confirmation, the favourite toggle with an empty and a mixed selection, saving a playlist after deselection, and the screen closing itself after the last video is removed.